ReportResultListener is both an activity result callback and a CameraX future resolver. Its second role casts the shared target to x.Camera2CameraControlImpl and ties the class to camera internals and androidx.concurrent.futures. The listener should serve only as the activity result callback, and the camera role should stay on record outside the build.

Today the class implements ActivityResultCallback<ActivityResult> and CallbackToFutureAdapter.Resolver over one target field. attachCompleter casts target to Camera2CameraControlImpl, posts an l_2 built from the control and the completer onto controlImpl.c, and returns "updateSessionConfigAsync". The callback method probably expects a different kind of target, so any one instance can honestly serve only one role. That resolver is also what drags in the x.Camera2CameraControlImpl, x.l_2 and CallbackToFutureAdapter imports. VoiceChatPermissionCallback and ScanResultCallback are getting the same split, so I follow their pattern.

I won't delete the resolver outright. I move it unchanged into a companion class, outside the build, that owns its own target. That keeps the record of what it did without compiling against camera internals. Rewriting it inside the app makes no sense if the served CameraX probably runs its own copy. Before that, I need to search for any place that hands a ReportResultListener where a Resolver is expected. Once the interface goes, such a caller would stop compiling. I expect none.

The activity result handling stays as it is. I leave a short comment in the class pointing to where the resolver now lives. A test should check two things: the project builds without the camera imports, and the activity result path behaves the same for the targets it handles.